The consent detail screen's content lambda, and the title and action-row bodies next to it, declare their variables, fields and constructor parameters with unclear short type names such as `androidx.compose.ui.e_2`, `e_2$a`, `x0.e_2$a_2$a` and `c0.b_2.a_2`. That makes the layout code hard to read, review and change. These declarations should use the ordinary Compose and Kotlin type names that readers recognise. The screen's rendered output and behaviour must not change: description, EULA link, consent checkboxes and action buttons all look and act as they do today.

`FoodieDetailContent` is the three-argument scaffold lambda for the consent detail screen. It takes the caller's modifier and makes it full width, pads only the top and bottom from `paddingValues` (mask 5), and adds vertical scroll. It then builds a spaced column holding the description text, the EULA link that opens `eulaConsentUrl` through `FoodieItemClickAction`, and one or two `CheckboxSimpleItem` rows. The logic is fine. The trouble is the declared types. The `$modifier` field, the constructor parameter and every local modifier are typed `androidx.compose.ui.e_2`. The empty modifier is spelled `androidx.compose.ui.e_2.a_2.a`. The alignment is `c0.b_2.a_2`, and the node-factory and key-hash setters are `e_2$a` and `e_2$a_2$a`. Nobody reading this can tell what those things are without looking them up.

I want to name them as what they are. A modifier becomes `androidx.compose.ui.Modifier`, and the empty one becomes `Modifier.Companion`. The horizontal alignment fed into the column's measure policy becomes `BiasAlignment.Horizontal`. The two setter values taken from `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i` become `kotlin.jvm.functions.Function0` and `Function2`, which matches how they are used: one is a no-argument factory and the other goes into `p0_2.i` as a two-argument setter. The imports change with them. Everything else stays exactly as written: the call expressions (`f_2.c`, `e_2.i`, `E0.i_2.B`, `j2_2.b`), the masks 5, 13 and 16777213, and the group keys passed to `composer.e`.

I could also rename the helper calls themselves, such as `f_2.c` and `j2_2.b`, to `fillMaxWidth` and `Text`. I'm not doing that here. Those calls carry positional default masks and composer arguments, and changing them risks altering behaviour. Fixing only the declared types keeps this a pure readability change that the compiler can check. Still, `verticalAlignment` now holds a horizontal alignment type. That name is misleading, and I should consider renaming the local to match.

Several things need checking. First, `c0.a_2.a_3.m`, `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i` must really be declared as, or assignable to, `BiasAlignment.Horizontal`, `Function0` and `Function2`. If not, the declarations won't compile, or they will need casts that I'd rather avoid. Second, using raw `Function0` and `Function2` will probably raise unchecked warnings where the values are passed on. Third, `Modifier.Companion` must work both as a value and as the receiver of `f_2.c`.

The constructor of `FoodieDetailContent` now takes `Modifier` instead of `e_2`, so every place that creates it has to pass a matching type. I still need to look at those callers. The same substitution belongs in the sibling bodies that build the same column scaffolding. `TitleSectionContent` and `DetailRowContent` both have the same `e_2$a`, `e_2$a_2$a` and `c0.b_2.a_2` declarations. `ConnectionListKt` has a modifier parameter and uses `e_2.a_2.a` as its default when bit 0x40 of `$default` is set. Doing them together keeps the naming consistent across the feature.

Since nothing should change at runtime, the main check is that the module compiles. Beyond that, a Compose UI test on the detail screen should confirm what the user sees and does. The description and link appear at full width. Tapping the link fires the VIEW intent. The primary checkbox calls `$onPrimaryConsentChange`. The secondary description and checkbox show up only on the branch that includes them, and that checkbox calls `$onSecondaryConsentChange`. The content should still scroll inside the scaffold's top and bottom insets.